The dialog button callback interface is named CommonDialogCallBack, which says nothing about what it does and has an odd capital B. UploadTask also calls its native uploader field uploadNative. Both names should read clearly and match the rest of the code. The -2017 upload error dialog must keep its two-button behaviour exactly as it is.

UploadErrorDialogListener implements CommonDialogCallBack through onButtonClick(Dialog, int). Index 0 resends the upload as a new video. Index 1 sets task.state to 4, calls task.uploadNative.onEvent(taskId, 4, 100001L, errCode) and dismisses the dialog. Any other index is ignored. The problem is naming only. The interface name is vague and oddly capitalised, and the field name uploadNative reads backwards. I rename the interface to ButtonDialogCallback in the view.dialog package and the UploadTask field to nativeUploader. This is a plain rename. I don't add an adapter or keep the old name as an alias, because the interface has a single method and every implementer can switch at the same time.

Every implementer needs the new import and type, and so does the comment on each @Override: LiveFinishedDialogListener, PidDialogListener, this listener, and probably others that still need a look. The same applies to every use of uploadNative in UploadTask and elsewhere. Nothing in the logic changes. A test should pin down that button 1 still sets state 4 and sends event 4 with 100001 and the original error code, and that other indices do nothing.